The surface-release path in PlusTask and the use-case attach state code check whether debug logging is on by calling an opaque helper, eb0.I, with a level and a tag. The helper's meaning is unclear and it ties these classes to it. These checks should use Android's standard logging API so readers can see what they do.

Before the flash handle is cleared and the surface released, PlusTask's surface case calls eb0.I(3, "TextureViewImpl"), and its result is thrown away. The 3 probably matches Android's debug level. So the call is most likely just asking whether debug logging is on for that tag. The same pattern appears in UseCaseStateStore with the "UseCaseAttachState" tag. I want to swap each one for Log.isLoggable with Log.DEBUG and the same tag string, and add the android.util.Log import. That keeps the intent and drops the helper. I could leave eb0.I in place and just document it, but that keeps an unclear name as a dependency.

The result stays unused, so control flow does not change. The flash handle is still cleared and dropped before the surface is released. Other call sites of eb0.I still need checking, and so does whether eb0 is used anywhere else. A test should confirm that the surface release and flash-handle clearing order is unchanged and that no exception is thrown.